The Robolectric test classes borrow basic UI helpers from one another. The address test, for example, imports its click, type and text helpers from the apply test. Each class also repeats the same boilerplate: building and setting up an activity, casting a found view to TextView to read its text, and polling until the latest toast matches a string. This coupling makes tests depend on unrelated test classes, and the copy-paste invites drift. I want these common steps kept in one shared helper place that every test uses. Test behaviour and assertions must stay exactly as they are.

The address tests currently import `click`, `text` and `type` statically from `ApplyTest`, where they sit as package-private statics. `click` performs the click and then idles the main looper. `type` sets an EditText's text. `text` reads a TextView's text from an Activity. Everything else in the address tests is spelled out inline. Activities come from `Robolectric.buildActivity(X.class).setup().get()`. Row text is read with `((TextView) row.findViewById(id)).getText().toString()`. Toast checks use `Host.waitUntil(() -> msg.equals(ShadowToast.getTextOfLatestToast()))`. The login and comments tests repeat the same patterns, each in its own way.

The cause is just where these helpers live. `ApplyTest` holds them, and `AddressTest` reaches into it. The natural home is `Host`, which already holds `waitUntil`, `signIn` and `follow`. So I move `click`, `type` and `text` there and delete them from `ApplyTest`. I also add `Host.start(Class)` and `Host.start(Class, Intent)` to wrap the build/setup/get chain, and `Host.awaitToast(String)` to wrap the toast polling. Then I repoint the static imports in `AddressTest`, `ApplyTest`, `LoginTest` and `CommentsTest` to `Host`. Another option is a shared base class for the tests, but every test already calls `Host` statically, so adding to it keeps the style consistent.

One detail drives the shape of `text`. In `AddressTest` it is needed both on an Activity (`text(e, R.id.et_detail_address)`) and on a list row, which is a plain View. Examples are `row(list, "李四")` and `list.getChildAt(i)` when matching `tv_familyname`. The current `text(Activity, int)` cannot take a row. So `Host.text` has to accept a View as well, either through an overload or by having the Activity form delegate to the View form. With that in place, the two inline TextView casts in the address file become ordinary `text(...)` calls. `click` still has to idle the main looper as it does now, because the save flow depends on that.

For `awaitToast`, I keep the semantics identical to the inline lambdas. It polls through `waitUntil` until the latest toast text equals the expected string. It does not reset anything itself. The `save` helper already calls `ShadowToast.reset()` before clicking, and `ApplyTest.pay` does the same, so those resets stay where they are. In `goneAddressIsRefused`, two toasts arrive in a row with no reset between them. That still works because "设置默认地址失败" and "删除失败" are different strings, so the second wait cannot be satisfied early by the first toast. `ShadowToast` is probably still imported in the address test for the reset. `LoginTest` also gets `enterCode` and `enterPhone` in `Host`, and `CommentsTest` gets `comment`, `cell` and `picture`, so those local helpers need moving too. Imports that are no longer used in each file have to be cleaned up.

No new test is needed, since this is a refactor. The existing suites are the check. `editDeleteAddress`, `blankFieldsAreRefused` and `goneAddressIsRefused` should pass unchanged, along with the apply, login and comments tests. What they must pin down is that the same toasts are awaited, the same row texts are matched, and activities started through `Host.start` end up in the same resumed state as before.